The previous-appointments screen and its sibling subscription screens don't fit the shared base classes any more. The activity extends HiltActivityBase without the binding and view-model type arguments that the other screens now pass. It also routes the intent lists through an unclear helper, l_2.b, rather than handing them straight to the SubscriptionsViewModel. Bring this activity in line with the other subscription screens so it builds against the typed base and fills the view model directly from the intent extras.

Right now PreviousAppointmentsActivity extends HiltActivityBase with no type arguments. In loadIntentData it passes the "list" parcelable extra, cast to List<AppointmentModel>, and the "chat_list" string extra through l_2.b before assigning them to completedAppointments and chatRooms on the SubscriptionsViewModel. The purpose of l_2.b is unclear. The sibling screens are being moved to the typed bases in the same pass. PreviousSubscriptionActivity, PreviousAppointmentsFragment, MySubscriptionsFragment and PreviousSubscriptionsFragment all take <ViewBinding, BaseViewModel>. PreviousSubscriptionActivity already assigns the extras directly with a MutableList cast, so I follow that same approach here instead of keeping a one-off helper. The plan is to parameterize the base with ViewBinding and BaseViewModel, import BaseViewModel in place of l_2, and cast the extras directly to MutableList.

The intent extras come back as ArrayList, so the MutableList cast holds when they are present. If "list" or "chat_list" is missing, the getter returns null and the non-null cast throws. The same is true for the subscription_model extra, which I leave as it is. That means every caller has to put all three extras on the intent, and I still need to check the code that starts this activity. The view-model property types for completedAppointments and chatRooms probably need to be mutable lists for these assignments to compile, so I should confirm that too. A test should launch the activity with all three extras and check that the view model holds exactly those lists and that subscription model.